The composable slot that emits one row-policy layout node over content.then(modifier) still types its modifier fields, its parameters and its local values as Modifier2, while the rest of the layout code is moving to the single Modifier type. Keeping two names for the same concept makes signatures disagree across files and invites casts that can fail. ComposableSlot should use Modifier throughout and behave exactly as it does today.

ComposableSlot is a four-argument lambda. In invoke it casts its first argument to SlotScope and its second to Modifier2. When shouldExecute allows, it combines this.content.then(modifier2), builds a row measure policy, reads the compound key hash and the current locals, materializes the combined modifier, and then starts a reusable node. Both the content field and the constructor parameter are Modifier2. This only works while everything that produces or consumes these values agrees on Modifier2. Neighbouring files such as MediaCardContent and ContentLambda2 now type the results of padding helpers and of LayoutNodeKt.materializeModifier as Modifier, so this class has to follow.

I am doing a straight type rename and not adding an adapter or keeping Modifier2 as an alias. An alias would keep two names alive, and that is the confusion I want to remove. The cast on the second argument also has to become Modifier, or callers that pass the new type would hit a ClassCastException at runtime. The `then` call and materializeModifier must accept and return Modifier. That probably holds given the sibling files, but I still need to check. I also import kotlin.Unit, as the sibling files do.

Control flow does not change: the flag checks, the shouldExecute condition and the node reuse path stay as they are. Any callers that still construct ComposableSlot with a Modifier2 need to be found and updated. A test should check that invoking the slot with a Modifier argument composes without a cast error, and that the emitted node's modifier equals content.then(argument).